The binding class for the buy-device screen is called RecyclerBindingBase. The name says nothing about which layout it serves, even though it is tied to fragment_buy_device and a DeviceDetailsViewModel. DorriLixFragment and the generated implementation both refer to it by that vague name. The binding should carry a name that matches its layout, so readers can find it and stop mistaking it for a shared recycler base.

DorriLixFragment extends BindingFragment with RecyclerBindingBase as its type parameter. It inflates R.layout.fragment_buy_device, and in onPostBind and onBind it receives that binding to set the viewModel and apply navigation-bar insets to contentLayout. The abstract base holds backButton, the two RecyclerViews, titleView, rootLayout, progressBar and contentLayout, and BuyDeviceBindingImpl extends it. Only the base class's name is out of line with the layout; the fields and constructor shape do not need to change.

I am renaming the abstract class to BuyDeviceBinding, so the name follows the layout the same way the Impl's name already does. The Impl's extends clause and this fragment's generic argument, import and both override signatures have to change along with it. Behaviour stays the same: the inset listener, the viewModel assignment, and the constructor's observable count of 5 are all untouched. Any other references to RecyclerBindingBase elsewhere in the project still need a search. The build compiling is the main check, along with a smoke test that the screen still binds and pads for the system bars.